The ColumnInfo copy logic and the places that build ColumnInfo objects read awkwardly. There is a needless local alias of `this` in `clone()`, and an assignment is nested inside a field write when a new instance is created. The code should read plainly so later changes to column metadata handling are easy to review, with behavior unchanged.

Right now `ColumnInfo.clone()` stores `this` in a local named `source` and copies every field through it: nullable, columnName, alias, label, sapType, length, scale, typeName, tableName and internalType. The alias adds nothing, so I'll reference `this` directly and keep the same fields, in the same order, on a copy built with the same plugin. It is a straight field-by-field copy with no deep copying, and it stays that way. I'm not changing `clone()` into a copy constructor or making it covariant, because that would touch callers that probably cast the `Object` result.

The same cleanup applies where instances are created. In TableRegistry and GenProgTranslator the code declares `info` and then assigns it inside a parenthesised expression while setting `columnName`. I'll split that into a plain declaration and a separate assignment. Other call sites with the same pattern still need a look. A test should clone a fully populated ColumnInfo and check that every field matches and that the result is a distinct object.